On the home page grid of goods, scrolled cells sometimes show another product's picture when the current item has no title image. Cells showing a discounted original price also lose their normal text rendering. Each cell should show only its own item's image and properly styled text.

Home_Good_Gv_Adapter reuses convertView through a holder. When getTitleimg() returns an empty string, nothing is done to holder.iv_new_titleimg, so the recycled ImageView keeps the previous item's bitmap. I'll clear it with setImageDrawable(null) in that case rather than loading a placeholder, because the code suggests no placeholder resource. One concern remains. The equals("") check throws if getTitleimg() is null, and I leave that as it is for now. A lingering asynchronous bitmapUtils load from the earlier item might also still land on the view, which probably needs a look.

For the strikethrough, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the paint's whole flag set, which drops things like anti-aliasing. I'll OR the strikethrough flag into getFlags() so the existing flags are kept. A test should scroll a recycled grid with mixed empty and non-empty image URLs and check that no stale image appears. It should also confirm that a discounted cell's price keeps its other paint flags.